The square chat adapter is hard to read and maintain because many of its helper calls go through short, unclear names: colour lookup, image loading, debug logging, toasts and the span builder. Nobody can tell at a glance what these calls do, or whether they behave the same as the rest of the app. I want the adapter to use the ordinary, well-known calls for each of these jobs, with identical user-facing behaviour. That covers nickname colours, avatars and game icons, the "copied" and "gift error" toasts, and the coloured tip text.

The adapter does a handful of routine things through names I can't read. In `changeTextColorWithGuiZuType` it takes the nickname colour from `i_2.d(resources, id, null)`. It loads game icons, head images and the gift recipient's avatar with chains shaped like `l_2.K(context).v(url).J(imageView)`. The JSON catch blocks log with `LogUtils.o`. The copy menu and the gift failure path toast through `ToastUtils.V` and `ToastUtils.R`. The welcome tip is built with a `SpanUtils` from a local `utils` package. Each call sits in a bind path, so a wrong guess about any of them shows up as a wrong colour, a missing image or a silent failure.

The three-argument shape of the colour call (resources, colour id, null theme) matches `ResourcesCompat.getColor`. The image chains read as "with context, load url, into view", which is Glide's usual pattern. So I map each call onto the obvious well-known API rather than wrapping the unclear helpers in my own names. A wrapper would only hide the same question one level deeper. Using the standard calls directly also keeps this file consistent with the other chat adapter and the appointment list adapter, which get the same treatment. There, colour and drawable lookups become `ColorUtils.getColor` and `ContextCompat.getDrawable`, and image loading becomes Glide.

The toast calls need care. Both `ToastUtils.V` and `ToastUtils.R` take a single string and are used for short, transient messages: the "copied" confirmation after `copyToClipboard`, and "gift error". `showShort` is the natural replacement for both. I still want to confirm the previous duration was short and not long. For logging, the messages are informational notes that a malformed red packet, rob tip or shared game is being skipped, so I use `LogUtils.d`. In ChatAdapter the equivalent red-packet message goes to `LogUtils.e`. That difference in level is worth a second look but doesn't affect users.

The span builder switch to `com.blankj.utilcode.util.SpanUtils` is the riskiest part. The welcome tip chains `setForegroundColor(...)` and ends in `create()`. Every method the adapter calls on the builder, including appends earlier in the chain, has to exist with the same semantics on the blankj class. I also need to check whether anything else in the project still imports `utils.SpanUtils` before deciding whether it stays.

A few edge cases stay as they are. In the game news binding, the game icon is loaded regardless of the `index1 != -1` check on the username. The shared game loads the same icon into both the small and large views. Nickname colour still depends on `backgroundIsDark` at bind time, and changing it only takes effect on the next bind. Glide called with `holder.itemView.context` behaves like the old context-based call as long as that context is the hosting activity. A null or empty URL should just leave the view blank, but I want to confirm the placeholder behaviour looks the same as before.

For verification, the file has to compile against the real library signatures first. After that, a manual or instrumented check should pin down a few things. Nickname colours must be right for each noble type, on both dark and light backgrounds. The game news icon, welcome avatar, gift recipient avatar and both shared-game icons must load. Long-press copy must show the "copied" toast. The welcome tip must keep its white foreground colour. Feeding malformed red-packet, rob-tip and shared-game JSON should skip rendering without crashing. A broken gift payload should show the "gift error" toast.